The "rate us" option in Settings opens a market:// store link. On a device with no store app installed, nothing can handle that link, so the rating goes nowhere and may crash the screen. When no store app is present, rating should open the app's store page in a web browser instead, so every user can still leave a rating.

Today a rating in the Settings dialog sets the "rate_us" preference and starts a view intent for market://details?id= plus the package name. That works only when something resolves the market scheme. Otherwise startActivity probably throws ActivityNotFoundException, and the rating is lost. The promo link in MainActivity gets the same treatment: catch ActivityNotFoundException and start the https Play Store details URL. I'll use that same pattern for the settings rating rather than querying the package manager first. Catching the exception leaves the normal path unchanged and covers any device where resolution fails. The production fix is in the settings rating handler. I still need to look at exactly where it starts the intent.

The test extends the existing rate-us check in SettingsActivityTest. The first assertion still expects the market URI, because Robolectric does not check activities by default. After that, I register a ResolveInfo for only the web URL, pointing at a package called "browser". I turn on checkActivities(true) so the unresolved market intent throws. Then I open the rate layout again, tap the rating bar with the same down/up touch events, and assert that the next started activity carries the web URL. That pins down both the fallback and the exact address.